The RecyclerView holder base class in app.core has the unclear name Wh0. That makes the channel manager, app manager, focus tasks, adapters and animation code hard to read. It should be renamed to something that says what it is, so these call sites read clearly. Behaviour must not change.

In ChannelsManagerActivity, the refresh loop walks the list's children. It gets each child's holder through list.lob and types it as Wh0. It then rebinds only ChannelViewHolder instances that still have a valid position. The type name tells a reader nothing, even though the type is plainly the base view holder that ViewHolder3 and the adapters' holders extend. The rename is a pure identifier change. The import switches to app.core.ViewHolder and the local variable's declared type follows. The instanceof check against ChannelViewHolder and the skipping of headers, notes and settings rows stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. That covers PivotLayoutState.getViewHolder, AppManagerActivity, AppManagerFocusTask, FocusRequestTask, the RecyclerDetachListener callback signature, and SettingsListAdapter's overrides. In AnimationRunnable the holder's field l is renamed to itemView, so I need to check the remaining references to that field too. No new test is needed beyond a clean compile. Existing list-focus and rebind behaviour should stay the same.